The party detail screen's view binding does not match its layout. It declares the root as a FrameLayout, while the screen's root is a ConstraintLayout, so binding can fail with a class cast error. It also exposes the bottom action area, the loading view and the seven participant slots (container, gender icon, age text, add icon) as bare View. Screen code cannot set text or images or drive the loading view without casting by hand. Every binding field and the root should carry the real widget type from the layout.

Today PartyDetailBinding keeps its root as a FrameLayout. bind() casts the inflated root with (FrameLayout) rootView, and getRoot() returns FrameLayout. If the party detail layout's top element is a ConstraintLayout, that cast throws as soon as the screen binds. Several children are also typed far too loosely. bottomActionLayout, loadingView, participantLayout1 through 7, participantGender1 through 7, participantAge1 through 7 and participantAdd1 through 7 are all declared as View, both as fields and as the locals that receive ViewBindings.findChildViewById results.

The need comes from the callers. They set age strings on participantAgeN, swap gender drawables on participantGenderN and show or hide the add icons. They probably also call the loading widget's own status methods. Against a bare View most of that does not compile without a cast at each use. A binding is supposed to spare callers exactly that, so the declared types should follow the layout. The root and bottomActionLayout become ConstraintLayout, as do the participant containers. loadingView becomes PageLoadingStatusView, which needs an import from com.zendator.galnoto.views next to TitleBarLayout. The gender and add icons become ImageView, and the age labels become TextView.

I could leave everything as View and cast inside the fragment or activity. That spreads knowledge of the layout across call sites and keeps the root cast broken. The right fix is in the binding. findChildViewById is generic and infers its return type from the target, so changing the declared type of each local is enough. The fields, the private constructor's parameter list and the final constructor call in bind() must stay in the same order with matching types. The root cast in that call changes to ConstraintLayout, and getRoot() returns ConstraintLayout. The ConstraintLayout import goes in with the other androidx imports.

There is one thing to watch. Narrowing a type means the generic call now does a checked cast. If any of these ids is actually a different widget in the XML, binding fails with a class cast error instead of passing through silently. So each new type has to match the layout exactly, and I need to check the XML element by element. I am leaving statusBarBackground, actionBackground, expandDescription, collapseDescription and organizerLayout as View. Their callers probably only toggle visibility or attach click listeners, and a wider type cannot fail to cast. Whether FrameLayout is still referenced elsewhere in the class, for example in inflate(), needs a look before I touch that import.

Other code has to move with this. Any caller that stored getRoot() as a FrameLayout, or cast the participant views itself, needs review. Those casts become redundant or, for getRoot(), wrong. The same mismatch shows up in sibling bindings. MyPartyBinding's loadingView needs the same PageLoadingStatusView type. The party create binding needs its options as RadioGroup and RadioButton and its range controls as RangeSeekBar. The contact dialog binding needs a LinearLayout root and its real children. I am handling those together so the party screens agree.

A test should inflate the party detail layout and call bind() without error. It should check that getRoot() is a ConstraintLayout, that loadingView is a PageLoadingStatusView, and that each participantLayoutN, participantGenderN, participantAgeN and participantAddN for N from 1 to 7 is a ConstraintLayout, ImageView, TextView or ImageView respectively. A second check should confirm that a missing id still produces the "Missing required view with ID: " NullPointerException, since that path is unchanged.